In both sleep tabs, clearing the "minutes to fall asleep" field (or typing something non-numeric) and then starting sleep or picking a wake-up time makes the app throw a NumberFormatException and crash. An empty or invalid field should instead go back to the last minutes value used, and the calculation should go on normally. Both tabs should also stop leaving their database cursor and connection open.

In TabNguLuon the start-sleep handler calls Integer.parseInt on the edtThoiGianDiVaoGiacNgu text. TabThoiGianDay's wake-time handler does the same with edtThoiGianDiVaoGiacNgu2. The code comments already admit that an empty or non-numeric field throws there. Each fragment keeps ThoiGianDiVaoGiacNgu, which is loaded from the database row. So I parse the field inside a try first. On success I update ThoiGianDiVaoGiacNgu. On failure I write the stored value back into the field. The existing parse then always succeeds, and the saved row gets a valid number. I prefer restoring the field over silently substituting a value or showing an error, because the user sees exactly which minutes were used. I'll also rewrite the comments so they describe the new behaviour.

While I'm working in these fragments, I'll close the cursor right after reading it in onCreateView. The database opened there only serves this view's buttons, so I'll close data in onDestroyView. The tests should clear the field and trigger each action. For TabNguLuon they should check that the field reads "14" again, the toast says "About 7 h 44 min from now", and the row stores "14". For TabThoiGianDay they should check that the bedtime is wake minus 7 h 44 min and the stored value is "14".